Updating a resource through the protection API and through the admin resource-set service repeats the same lookup and owner-pinning code, with each endpoint choosing the owner itself. Both should behave identically, with the owner decided in one shared place.

Today `update` in this protection service fetches the resource server via `server()`, looks up the resource with `Authz.resource(server.getId(), id)` and passes `resource.getOwner()` into `Authz.saveResource`. The admin `ResourceSetService.update` does the same thing through `manage()`. Because each caller pins the owner, the rule for what an update does to ownership is spread across callers instead of living in `saveResource`. I'll pass `null` as the owner from both places, so that `saveResource` decides how an update treats ownership. I still need to check how it handles a null owner on an existing entity so the current owner survives. The server id comes from the `serverId` field, which I expect the base class provides; I'll confirm it matches `server().getId()`. With that, the local `ResourceServerEntity` variable and its import can go.

Lookups now go through a generic `found` in `Authz`, which builds its message from the entity's simple name. For `ResourceEntity` that is still "Resource not found". A test should update a resource through the protection API with a representation that has no owner and check that the stored owner is unchanged. It should also check that an unknown id still gives a 404.